The My Favorites fragment no longer builds against the current shared APIs. Its base fragment, the router services, the web-view helper and the list adapter have all changed their signatures, and the fragment still uses the old names and types. The screen should compile again with no change in what users see. Tapping a favorited stock should still open its web page with the stock code and name. Tapping a news item should still open the article. Pull-to-refresh, load-more, the empty view and the error view should all keep working as they do now.

Right now this fragment calls into APIs that have moved on. The view binding is reached through `mBinding`, but the base fragment now exposes it as `binding`. A stock tap routes through `RouterServices.getRouterService().openWebPage(...)` and passes a `LinkedHashMap<String, String?>`. A news tap builds its intent with `WebViewActivityUtil.buildNewsDetailIntent(...)`. On refresh the result list goes straight into `adapter.setNewData(it)`. Sibling fragments such as the diagnosis record screen are being moved to the same new surface, so the fix here is to follow those renames rather than keep any old entry points alive.

The mechanical parts are simple. I rename every `mBinding` use to `binding`, including the one inside the load-more listener setup. The helper name changes to `openArticle`, and its result still goes to `startActivity` with the same arguments. The stock route now goes through `getNewsRouter()`, and its `openWebPage` expects a `Map<String, Any>`. Our params map is typed with nullable string values, so I cast it with an unchecked-cast suppression, the same way the diagnosis fragment casts its params. I don't rebuild the map into non-null values. That would quietly drop or change entries when `stockName` is null. The cast is only a compile-time shape, so the router's handling of possibly null values still needs a look.

The adapter now wants a mutable list, so the refresh path passes `it?.toMutableList()`. On that path the list is never null or empty, because a null or empty result on refresh is caught earlier and shows the empty view. So the safe-call is only there to satisfy the types. Load-more keeps its null guard and still appends nothing when the result is null. The failure branch and the comments about cursor handling only get the binding rename. Its logic stays as it is.

For verification, the build itself is the main check. Beyond that, I want to confirm five behaviours by hand or in an instrumented test. A stock tap opens the web page with `stock_no` and `stock_name` set. A news tap opens the article for that `newsId`. A refresh replaces the list. A load-more appends to it. A failed load-more leaves the sort cursor unchanged, so a retry asks for the same page again.